The ticket lookup in MediaCDN is hard to follow because of its naming. The Result constructor takes single-letter parameters, so it is unclear which value sets which field. In the lookup, the cached ticket is called "now", which reads like a timestamp and sits right next to a System.currentTimeMillis() comparison. The shared pending request is called "self", which suggests the current caller even when that caller only joined someone else's request. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Today the Result constructor takes s, u and e and assigns them to state, url and expires. In the lookup method, a variable named now holds the cached Result from tickets.get(key), and that Result is only reused when its expires times 1000 is more than 30_000 ms past System.currentTimeMillis(). A variable named self holds the FutureTask taken from flights, or a new one created around mint(source, fallback) when there is none. The owner runs that task, every caller waits on it with get(8, TimeUnit.SECONDS), and the finally block removes it from flights only if the map still holds that same instance.

None of this logic is wrong, but the names work against it. "now" next to a clock comparison invites someone to read now.expires as a time value. "self" is misleading for callers with own == false, because their task belongs to another thread. The identity check in the finally block depends on the reader seeing that the value is the flight this caller registered or joined, and "self" hides that.

I'm choosing plain renames: cached for the map hit and flight for the task, which matches the flights map and the existing comments about pending requests. The constructor parameters take the field names, with this. in front of each assignment, which is the usual convention and removes the need for the one-letter aliases. I'm leaving legacy(String u) as it is, since it is a one-line factory where the short name does no harm. I'm not restructuring the synchronized block or the own flag, because anything beyond a rename would risk changing how the flight cap, the owner-change clearing or the cleanup behave.

No other file needs to change. The constructor signature stays the same, and the locals are not visible outside the method. Existing tests should pass as they are. The points most worth keeping covered are that a ticket is reused only inside the 30-second margin, that concurrent callers for one key share a single mint, and that an older caller's finally block does not remove a newer flight after the owner changes.